The withdraw-salary binding class, along with the other view binding classes, implements an interface and calls a lookup helper whose names are unclear: OooOOOO_2 and OooOo00_2.OooO00o. Nobody reading the bind code can tell what those types are or what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup. That makes them recognisable, interchangeable with any code that expects a standard binding, and easy to maintain. The views found and the missing-view behaviour must stay exactly as they are.

FragmentWithdrawSalaryMyselfBinding implements OooOOOO_2. Inside its bind method, a labelled missingId block resolves four views: fl_account_info, payment_layout, tv_salary_extraction_rules and tv_title. Each one goes through OooOo00_2.OooO00o(rootView, id). Before every lookup the id is stored, so when a lookup returns null and breaks out of the block, id names the first view not found. The names tell a reader nothing. From how they are used, they behave like the ViewBinding interface and the ViewBindings.findChildViewById helper: one binding contract exposing a root view, and one lookup that returns a child by id or null.

I'll switch this class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. The imports change to match. I'm not adding a local helper or wrapping the old types, because that would keep the unclear names alive. The same substitution applies to the other bindings, such as MergeBaseTitleBinding, ActivityUserInfoBinding and ModuleCharFragmentMessageListBinding. Each has the same import pair, the same implements clause and the same call pattern, so this is a mechanical rewrite across the set. Anything else that names OooOOOO_2 as a type, for example a base fragment holding a binding field, still needs a look so it accepts ViewBinding instead. Once nothing references the old types, they can probably go.

The order of lookups, the casts and the null checks stay as they are. So if a layout is missing a view, id should still name the first missing view in the same order. A test should inflate the layout and check that bind returns non-null fields. It should also bind a tree that lacks one id and confirm the resulting failure names that id.